The share popup and several other screens look up their views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` identifiers that Android generates from the layouts. This nonstandard reference should go, so that every view lookup and id comparison uses `R.id`. The project should build against the normally generated resource class, and it should no longer depend on an unclear, hand-maintained indirection. Behaviour must not change: the share popup still dismisses on background or cancel taps, and it still shares to WeChat moments, WeChat friends, QQ and QQ Zone.

Right now `SharepopupWindow.initView` imports `com.zilunwangluo.education.student.R.ViewIds` and passes `ViewIds.layout_bg`, `ViewIds.cancel`, `ViewIds.wechat_circle`, `ViewIds.wechat_friend`, `ViewIds.qq_friend` and `ViewIds.qq_space` to `findViewById`. The same pattern shows up in the filter and sort popups, in `FragmentChat`, and in `StuLiveFragment`, which writes it as `R.ViewIds.x`. Where that nested class comes from is unclear. The aapt-generated `R` exposes ids under `R.id`, so any code tied to `ViewIds` depends on something outside the normal resource pipeline. It either fails to build or silently drifts from the layouts.

The fix is a direct substitution. I replace each `ViewIds.name` with `R.id.name`, keep the same names, and drop the `ViewIds` import while keeping the plain `R` import. I'm choosing this over keeping `ViewIds` as an alias that forwards to `R.id`, because the alias keeps the indirection alive for no gain.

One edge case needs care. `NewSortPopupWindow` uses these ids as `switch` case labels. That compiles only while `R.id` fields are compile-time constants, which holds in an application module but probably not in a library module. `FragmentChat.onClick` already uses an if/else chain, which is safe either way. I still need to grep for any remaining `ViewIds` reference across the project. I also need to check that each layout defines the ids under exactly these names, such as `layout_bg`, `flowlayout_ZL` and `radioRecent`.

A build is the main check. At runtime, a smoke test should open the share popup and confirm that every button resolves to a non-null view and keeps its listener. For the sort popup, it should confirm that each radio button still sets the same `order` and `sort` values, for example `price`/`asc` for price low-to-high.